Document lookups against Firestore collections go through a one-letter method, `q`, which says nothing about what it does. This makes report submission and the user profile load in SettingsActivity hard to read and review. Every call that picks a document by id should read plainly as a document reference.

In SettingsActivity, `submitReport` builds its write as `collection("reports").q(reason)` followed by a merge write, and the screen's content load reads `collection("users").q(uid)`. In both cases `q` plainly returns the document reference for the given id. The name hides that, and anyone reading the chain has to guess. The same pattern appears in HomeFragment, EditProfileActivity and CallManager. CallManager also has a no-argument `p()` that produces a document reference with a generated id. So I am renaming at the method itself to `document`, with the auto-id overload as `document()`, and updating every caller in the same change. Wrapping `q` in a helper would leave the unclear name in place.

The other one-letter calls in these chains (`g`, `e`, `c`, `f`, `a`, `j`) stay as they are for now. Widening the scope would mix concerns. Behaviour must not change: same collections, same ids, same `SetOptions.merge()`, same listeners. Compiling the whole project is the real check, because any caller still on `q` breaks the build. The remaining files with `.q(` calls still need a look. A test should pin down that a report is written under `reports/<reason>` and that the profile load reads `users/<uid>`.